The red-packet ad data manager is hard to read because of misleading names and bare numbers. The list of successfully saved image paths is named as if it held paths to delete. The image download method calls its URL an APK URL. The AdsReadyCallback constructor takes "currentPage" and "drawableId", which are really the experiment id and the rank. Success checks compare against raw 200 and 2000. Sibling hometown screens have the same kinds of problems. I want names and constants that say what the values mean, with behaviour left exactly as it is, so the next reader doesn't misread the logic.

Today the multi-image path downloads the first three URLs of a list with at least three entries. It collects each path that already exists on disk or was saved successfully into a list called pathToRemove. It stores an entry only when that list reaches three, and it then assigns the same list to mutilImagePathList. Nothing is ever removed, so the name suggests the opposite of what happens. I'll call it savedPaths. The length check, the early return and the assignment keep the same meaning.

downloadRedpacketAdImg names its first parameter apkUrl. It is actually the image URL: it is fed to toFileName under img/redpacket/ and handed to SingleFileDownloader. Renaming it to imageUrl is local to the method. It changes no caller, because Java call sites don't use parameter names. AdsReadyCallback is worse. Its parameters currentPage and drawableId fill mExpid and mRank, and a comment exists only to warn about that mismatch. Once the parameters are called expid and rank, the warning is no longer needed and I can drop it. The order stays tu, expid, rank, skey, buttonStyle. Per that comment, addDavicAd already passes expid and rank in that order, so it keeps working.

ProgressHandler's long constructor has a parameter named mButtonStyle that shadows the field, which is why it needs this.mButtonStyle. I'll rename the parameter to buttonStyle and assign the field directly. The trap here is a half-finished rename. If the parameter kept its old name and I wrote a bare mButtonStyle = mButtonStyle, it would assign the parameter to itself and leave the field null. I need to check that the final line really assigns the field from buttonStyle.

For the magic numbers, handleMessage compares msg.what with 200, and the ROI control onNext compares resultCode with 2000. I'd rather point at named constants: a finished-message code on SingleFileDownloader and a success code on BaseResponse. Another option is a private constant in this class, but the same 2000 check recurs in PersonalTweetActivity and the tweet comment holders. A single shared constant keeps those from drifting apart. Before relying on them, I have to confirm that MSG_FINISHED equals 200 and RESULT_OK equals 2000. The downloader's actual finish signal and the server's success code must match the old literals exactly, or downloads would silently never register and ROI switches would never update. The 5001 check in PersonalTweetActivity is a different code and stays as a literal.

Other files need the same treatment so the cleanup is consistent. The tweet detail holders rename setmFragmentManager to setFragmentManager, so every call site, probably in the adapter, has to be updated or the build breaks. Their bindHolder extras get meaningful names: tweetInfo, isAdmin and isLastChild. The bare 2 passed to TDialog.getDefaultDialog should become the two-button style constant, after I check that its value is 2. Doc comments that mention the old names, such as "extra2" and "code 200", need updating to match.

None of this should change behaviour, so tests should pin the old behaviour down. The finished-message constant must equal 200 and the success constant 2000. A ProgressHandler that receives that message must call onFinished, and one that receives other codes must not. A three-URL list with all images present must produce an entry whose mutilImagePathList holds three paths, while a list with one failure produces nothing. AdsReadyCallback must store expid and rank in the right fields. A ProgressHandler built with a button style must keep that value rather than null.